The undeployers and deployer base code call deployDebug with bare numbers such as 1, 2, 3 and 99. A reader has to guess which verbosity each number means. The wanted outcome is that every verbosity check names its level, with each check's current behaviour kept as it is, so the logging is easier to read and maintain.

In the WAR undeployer, undeploy() guards both the "Entering undeploy()" and "Done in undeploy()" messages with deployDebug(1). The same literal style runs through the EJB and RAR undeployers, the deployer base class, and EJBDeploymentResolver, which use 1, 2, 3 and 99. Nothing at the call site says what 1 means. I want each literal replaced by a named constant on AgiDeployInfo: VERBOSE_LOW for 1, VERBOSE_MEDIUM for 2, VERBOSE_HIGH for 3, and VERBOSE_DEBUG for 99. Putting them on the shared interface is better than adding local constants in each deployer, because it gives every package one definition.

For this file the work is adding the AgiDeployInfo import and replacing both checks with VERBOSE_LOW. The constants must hold exactly the old values, or output thresholds change without notice. I still need to check the other deployers not covered yet for leftover literals. A test only needs to confirm that the constants equal 1, 2, 3 and 99 and that the undeploy messages still appear at the same verbosity settings.